The variables adapter for the player-by-handle query is exposed only as an instance method on a Kotlin object, unlike its sibling handle-operation adapters, which are meant to be called statically. Java callers probably have to go through the object instance. It should be callable as a plain static method, consistent with the other handle adapters, while writing exactly the same JSON for the "handle" variable.

Today NgpPlayerByHandleQueryVariablesAdapter is a Kotlin object whose serializeVariables writes the "handle" name and then hands the query's handle to IdHandleInputAdapter.obj() to emit it as a nested object. The caller opens and closes the surrounding variables object. Because the method lacks @JvmStatic, Java code probably reaches it only through INSTANCE. The sibling adapter for UpiHandleAvailabilityQuery is getting a static entry point, the IntentWriter used for UpiSetHandleMutation already has one, and both use the shared HandleOperation alias, so this one would stand out. I am adding @JvmStatic rather than turning the object into top-level functions, because that keeps existing Kotlin call sites unchanged. I am also aliasing the query import to HandleOperation to match the siblings, and the input adapter import to Request. The KDoc is replaced by a short inline comment about the nested object.

The serialized output must not change: still the "handle" key followed by the nested object, and still no begin or end of the variables object. A test should write into a buffered JSON writer wrapped in beginObject and endObject and assert the exact nested handle JSON. A Java-side static call to serializeVariables should also compile.